When the pinpad type is switched to the embedded pin entry, the serial layer can keep using a leftover TCP, Bluetooth or USB device from an earlier setting. That sends pinpad traffic to the wrong channel. Switching to embedded should always give a device suited to it.

The reuse check in Serial decides whether the cached device fits the requested pinpadType. If the device is null or the wrong kind, it asks factory.obtemDeviceSerial for a new one. The check has a case for BLUETOOTH, USB and TCP, each testing that the device is the matching class. PIN_EMBARCADO has no case, so any device that already exists is kept. After switching from an external pinpad to embedded, the old TcpSerial, BluetoothSerialDevice, UsbSerial, UsbSerialChannel or PaxUsbChannel stays in use.

The other branches say which class is right. The embedded device's concrete class is probably not one I should hard-wire here, so I invert the test. For PIN_EMBARCADO, any device that is an instance of one of the external classes gets replaced. This leaves any other device in place. It also means a new external class would need adding to this list. I still need to check how the old device is closed before it is replaced. A test should set up a TCP device, switch to PIN_EMBARCADO and check that the factory is called again. Asking for PIN_EMBARCADO a second time should reuse the same device.